UserManager and UserInfoManager are cluttered with explicit casts when storing JSON strings and reading beans back, such as (Object) before values passed to SpUtils.putValue. This noise makes the persistence code harder to read. It should read plainly while storing and loading exactly as before.

Today saveToken serialises the token with GsonUtils.toJson and stores it under "user_token", casting the string to Object first. getUserToken casts the result of GsonUtils.fromJson to UserTokenBean. logout stores an empty string under the same key, also cast to Object. UserInfoManager follows the same pattern for "save_user_info". The fromJson casts are probably redundant if fromJson is generic over the class argument. The (Object) casts most likely only reflect a putValue(String, Object) signature. I am dropping the casts in both managers together so they stay consistent, rather than hiding them behind new helper methods.

The risk is overload resolution. If SpUtils has a putValue overload taking a String, dropping (Object) routes calls there, and that path might store the value differently. I still need to check SpUtils for that. I also need to confirm fromJson returns the requested type, or the code won't compile. A test should round-trip saveToken and getUserToken, and saveUserInfo and getUserInfo. It should also check that after logout, a fresh read of both keys yields null, because the stored empty string still counts as empty.